The second forecast list adapter no longer builds. It still refers to a data-binding class for the order row and to a bet-detail model type, and neither exists any more where it expects them, now that the other list adapters have been moved onto the current shared types. The adapter should use the binding class that goes with the order-row layout it inflates, and the current type of the forecast entries. Rows must render and recycle exactly as before, so the forecast list keeps working.

In getView, ForecastAdapter2 takes a DaldaLor order, reuses convertView only when its tag is an instance of the row binding, and otherwise inflates R.layout.junk5_wuiy1_jquimkbybdi186_activity_qcfffowu19 through DataBindingUtil. Later, for an unpaid model, it reads model.forecasts.get(0) into a local and shows detail.number when the model is finished, forecasts is non-null and the number is not blank. Both the binding type (ForecastItemBinding from app.ui.password.databinding) and the local's type (app.model.BetDetail) are stale. The layout, the order lookup and the display logic are all fine. Only these two type references are wrong.

So I am not going to restructure anything. I'll point the binding at OrderItemBinding in altania.ixygj5.cogupsephb4.databinding, which is probably what that layout generates. I still need to confirm that DataBindingUtil.inflate's result assigns to it. The local becomes app.lottery.core.model.BetRecord, and I should check that forecasts is declared with that element type. The instanceof guard and its comment have to name the new class together. If only one changed, the comment would no longer match the class the guard checks. Everything else stays as it is, including the forecasts != null test coming before detail.number is read, and the unchecked get(0).

A test should bind a finished, unpaid model whose first forecast has a number and check that the number shows. It should also check that a recycled convertView whose tag is the order binding is reused without inflating again. And a convertView tagged with some other holder should get a fresh inflation instead of a ClassCastException.